The new-post creation screen does not fit together with its helper classes. The listeners for input clicks, taps and publishing cannot toggle the screen's text-editing state through its existing method. The root layout reference also does not match the resize-aware layout the screen is meant to use for editing. The screen should build and switch cleanly between rendered text and keyboard editing.

Right now NewDalmeliaCreate declares setEditMode as private. It shows the editor and keyboard and copies the rendered text in when passed true, and hides them and applies the edit when passed false. The separate listener classes (InputClickListener, SwipeGestureListener, PublishClickListener) need that toggle, so it has to be reachable from the package. I drop private to give it package access rather than making it public, because these listeners probably sit in the same package and nothing outside should drive it. Their calls to the old setTextMode name need to move to setEditMode as well. The rendered-versus-edit behaviour itself stays as it is.

The root field is typed ResizeRelativeLayout and cast that way in onCreate-time setup. The edit flow wants the resize layout from the newreplyedit package, so I retype the field and the findViewById cast to ResizeRelativeLayoutForEdit and import it. The view declared for R.id.layout still needs a check that it really is that class. Otherwise the cast fails at startup. A test should open the screen without a ClassCastException, and check that a tap flips between the text container and the edit field.